The city search text watcher's callbacks use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell what each argument means when reading or changing the search-reset logic. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behavior.

CitySearchTextWatcher implements TextWatcher, but all three callbacks name their parameters arg0 through arg3. The only one with a body is onTextChanged. It reads nothing but static fields on WeatherSearchPanel: when checkButton is not visible, it hides confirmDialog, shows checkButton again and clears the result lines. None of the callbacks reads its parameters, so the names have no effect at runtime. They still obscure intent. In onTextChanged and beforeTextChanged the third integer means different things, count versus after. A later edit that looks at the change span could easily mix them up.

I am renaming the parameters to the interface's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Using the framework's names means the code reads like the documentation. It also avoids inventing names that might drift from the contract. Because Java parameter names do not affect overriding or callers, nothing else in this file needs to change, and the existing behavior is all a test needs to confirm.